Accounts whose username or password contains characters such as &, # or % don't work with the Xtream provider calls. The credentials go into the request URL as they are, so the provider gets a broken query and rejects or misreads the login. Those characters need to reach the provider exactly as typed. Separately, when a provider's connection drops partway through a long list, the app logs the error and keeps the partial list as though it were complete. The sync still reports "Sync Complete". A cut-off list should make the sync fail so the user knows the data is incomplete.

Every request builder in this service writes the query string the same way: base URL, then `username=$username&password=$password`, then the action. This covers fetchMovieInfo, fetchSeriesInfo, fetchAllEpg, fetchShortEpg, streamAction and fetchAction. Nothing is escaped. A password like "p&ss#1%" therefore breaks the URL. The & starts a new parameter, the # starts a fragment that never reaches the server, and the % begins an invalid escape. The provider sees a truncated or garbled password and refuses the login.

My fix is a small private extension in the companion object that runs a string through URLEncoder with UTF-8. I'll apply it to the username and password at each of these call sites. I'll leave the action alone. fetchAction relies on the raw action string to smuggle "&category_id=..." into the query for the category fetchers, so encoding it would turn that & into %26 and break category filtering. The IDs and the limit stay as they are too, since they are numeric or provider-issued. I could instead build URLs with OkHttp's HttpUrl builder. That would mean reworking how the action string carries extra parameters, and an extension at each call site is the smaller change. URLEncoder writes spaces as '+', which a PHP endpoint should probably decode back to a space in a query string. authenticate may build its URL the same way and still needs a look.

The second problem is in the two streaming parsers. In streamAction, any exception while reading the JSON array is caught, logged, and then the flow simply ends. Collectors can't tell a truncated list from a complete one. Because the catch takes every Exception, it also swallows the CancellationException raised when a collector cancels, which breaks cancellation. The array parser further down does the same thing and returns whatever it had accumulated. In both places I'll log and then rethrow. The finally block in streamAction still closes the reader and the response, so rethrowing leaks nothing.

Rethrowing alone isn't enough, because the syncer catches per-type streaming errors and swallows them on purpose so the other types keep going. That catch has to rethrow as well, and its comments need updating. Batches inserted before the failure stay in the database. That seems acceptable, since the sync now visibly fails. Relatedly, the cache manager currently refreshes its cache timestamp even when the file write fails, which makes a failed save look fresh. Having saveDataToFile report success, and updating the time only then, fits the same goal of not presenting incomplete data as current.

One edge case is a provider that returns a valid empty array. That still completes normally, because the rethrow only fires on an actual read or parse failure. An endArray that is never reached now throws instead of quietly returning what was read so far.

Tests should pin both behaviours. Against the stub provider, a user with the password "p&ss#1%" should get the full VOD category list, the right movie name from fetchMovieInfo, and the expected number of short-EPG entries. Each of these goes through a different builder. For the stream side, a tiny local socket server can answer get_live_streams with a JSON array cut off mid-object, and "[]" for everything else. syncAllData should then throw an IOException rather than returning normally.